The coroutine step classes in app.quiz, including the biometric unlock step, declare their completion, scope and preferences values with short, unclear type names such as B3.d_2, U3.w_2 and X2.b_2. It is hard to tell from reading the code that these values are a coroutine continuation, a coroutine scope and Android shared preferences. That makes the classes hard to review and easy to misuse. The code should name the standard Kotlin coroutine and Android types directly, so readers and the compiler see real library types. Behaviour must not change.

BiometricUnlockAction extends D3.j_2 and implements K3.e_2, like the sibling steps ReloadCoroutine, ReloadCoroutine2, RetryCounterJob, AuthResetCoroutine and RetryCounterCoroutine. Its constructor takes a completion of type B3.d_2 and passes it to super(2, completion). g casts its receiver to U3.w_2 and its continuation to B3.d_2, builds a fresh copy through i, and runs n(unit) on that copy. i returns a new instance with the same captured viewModel, context, username, subtitle, reason and unlockState. In the body it reads store.prefs as X2.b_2 and calls getBoolean("biometric_enabled", false) on it. The bare names hide what these values are.

From the way they are used, B3.d_2 is probably kotlin.coroutines.Continuation, U3.w_2 is probably kotlinx.coroutines.CoroutineScope, and X2.b_2 is probably SharedPreferences, since getBoolean is called on it with a key and a default. I plan to write those real types in each signature, cast and local. In this class I use the fully qualified kotlin.coroutines.Continuation and add imports for CoroutineScope and SharedPreferences. I could add a wrapper or an alias type instead, but that would keep the indirection I am trying to remove.

Several things need a look before this compiles. The D3.j_2 superclass constructor must accept a Continuation. K3.e_2 and D3.j_2 must declare i with Continuation parameters and return type, or my override no longer matches. The field SecureStore.prefs must really have the type SharedPreferences. The sibling coroutine classes need the same rename so that every override agrees. Any other callers that build these actions with a B3.d_2 value probably need updating too. I am leaving D3.j_2 and K3.e_2 themselves alone for now.

A test should check that nothing changes at runtime. g must still run a fresh instance built by i and must not reuse the receiver. That copy must carry the same captured values, including the same unlockState holder. The biometric_enabled flag must still default to false when unset. Outside the LOCKED phase the step must still only clear unlockState. Compiling the whole project is the main check that the types line up.